Two wallet flows are not covered for a signed-in user who has not chosen a cinema yet. Opening the member card rules from the home screen should still load the card description for the given use policy. Opening the points mall should ask the user to pick a cinema, and once one is picked it should load that cinema's gifts and show its name. These paths are easy to break without anyone noticing, so the wallet job tests should pin both of them down.

The wallet job tests already drive flows such as the point history through AppRun: sign in, go home, start a component, grab the next activity and wait on its view model. None of them starts from a state with no cinema chosen. That is the case where the card rules screen and the points mall are most likely to fail, because both probably depend on the current cinema stored in preferences. So I'm adding two tests that reset MovieBackend, sign in and begin from NewMainActivity without setting a cinema.

For card rules, I start cardRulesComponent with a use policy id of "UP2" through MemberCardUseArgsMapper. I then take MemberCardIntroActivity's MemberCardInfoViewModel and wait until memberCard's grade description is "尊享卡". This pins that the screen loads from the policy id alone. I'm assuming the fake backend returns that grade for UP2, which still needs a check against MovieBackend.

For the points mall, the mall should ask for a cinema by starting a picker for a result. I take that intent from Robolectric's shadow instead of driving the real picker UI. Then I do what the picker would do: store a CinemaVo built from a CinemaMo (link id "C01", name "星光影城(中心店)") through PreferenceAccessor, and hand RESULT_OK back to the mall. After that the test waits for PointGiftViewModel's gifts to reach two and asserts that cinemaName matches. The order matters, since the preference has to be written before the result comes back, as it would be in real use. The count of two also depends on the backend fixture. I need imports for Activity and Intent. No production code should need to change.